Event-based PubSub publishing needs event fields keyed by browse paths. Today, parsing an event filter's where clause returns ReadValueId operands, which do not match how event data is stored. Events keep their field values by browse path from the event node, such as [Message] or [EnabledState, Id]. The parsed operands should come back as those same paths so they can be matched against event fields directly. Event-related components also need a way to reach the PubSub system's running executor.

In PubSubSystem, the event filter parsing code collects the where-clause operands into a CopyOnWriteArrayList of ReadValueId. It passes that list to ContentFilterDefinition.parseEventFilter and returns it, throwing away cfd and the EventFilterResult. Event occurrences, though, carry their fields as a map from List<QualifiedName> browse paths to values. An EventFilterParser abstraction is also planned that returns List<List<QualifiedName>>. ReadValueId is the wrong shape for both. Every consumer would have to convert node ids and attributes back into paths, so I change the collection to hold List<QualifiedName> directly. For that to compile, the parseEventFilter signature in ContentFilterDefinition has to accept this list type and fill it with browse paths. I still need to look at how it builds operands for SimpleAttributeOperands, including the empty-path case.

Event dispatch also needs an executor that follows the system's lifecycle. The current ConfigUpdater already owns one, so I add a package-private getExecutor() that reads updater.get(). It returns null when the system is not started, and callers must handle that. Tests should check that a filter with a nested where-clause operand yields the expected qualified-name path. They should also check that getExecutor() is null before start and non-null while started.